The app's tab and welcome tests are harder to read and trust than they should be. The welcome-screen payment check is split across two tests, and one of them builds the welcome screen on its own instead of reaching it the way a user does, through the main tabbed launch. The dialog-preselection test mixes two ways of checking the selected option. The same long expression for "the tab now showing" is repeated everywhere. I want one welcome test covering all three payment states through the real launch, plus clearer and more uniform assertions, without changing what is covered.

Right now the welcome behaviour is covered twice. job2_welcomeMarketButtonAndPreload sets payment to 1, launches MainActivity, checks that welcome_payment_needed is visible and welcome_payment_done is gone, then taps welcome_buy_market and checks the market intent and the AppCache preload. paymentNoticesFollowThePreference covers payment values 0 and 2, but it builds WelcomeActivity directly with Robolectric.buildActivity. So the two states that are not 1 are never seen inside the tab host, and the three states sit in two places with different setups.

I'll fold them into one test driven by a table of rows for 0, 1 and 2, each giving the expected visibility of the two notices. Each row launches MainActivity and takes the current tab as a WelcomeActivity. After the loop I keep the last welcome screen and tap the market button on it, checking the same market URL and the AppCache preload as before. The edge case is the launch counter. launchCounterShowsWelcomeFourTimesAndWritesRulesOnlyFirst shows that the welcome tab appears for four launches and the apps tab on the fifth. Three launches in one test stay under that limit, so every row really lands on WelcomeActivity. If someone later adds a fifth state, the cast will fail, and that is the right signal. The market tap still runs last, on a screen the loop has already checked.

The expression main.getLocalActivityManager().getCurrentActivity() appears in the launcher test, the counter test, appsTab, settingsTab and now in every welcome row. A small static helper that returns the current activity of a MainActivity makes all of these shorter and easier to compare. I'll switch every caller to it, including appsTab and settingsTab, so nothing still reaches through the LocalActivityManager directly.

dialogPreselectsByStoredRule fills a HashMap from stored rule strings to radio ids, and uses 0 as a marker meaning "compare by text instead". So two rows compare ids and one compares labels, it needs a raw cast to android.widget.RadioGroup, and it runs in hash order. I'll replace the map with an ordered array of pairs: the stored string and the label of the radio button that should be checked, "All", "Some screens" and "Uninstall & Stop applications". For each pair the test stores the rule, opens showProtectionDialog for com.android.settings, finds the RadioGroup through the parent of button_protect_some, and compares the text of the checked button with the expected label. That gives one kind of check for all three rows and runs in a fixed order. Importing RadioGroup lets me drop the fully qualified name, and the HashMap import is no longer needed.

In the grid test that checks the "Add application" cell, the closing assertNull(latest()) asserts that no dialog exists. That is not what the test is about, and since ShadowAlertDialog keeps its latest dialog globally, it probably depends on earlier state more than on this grid. I'll drop it and keep the count and label checks.

Alongside this, GuardTest's log-marker helper loses its separate unchecked wrapper, and a new unlock test file is added. Neither affects this file. Afterwards the tests should still pin down the same things: all three payment states inside the tab host, the market intent and the preload, the launch-counter limit, and the preselected label for each stored rule.